Vertical collision between elements is judged from the wrong size. An element's vertical reach uses its width rather than its height, so non-square sprites (rim, backboard, ball) collide or miss at the wrong heights. Tosses should score, hit the rim, or pass under the backboard as they look.

The collision check builds xCollide and yCollide from scaled, adjusted positions. In yCollide, the bottom edge of this element is taken as getYposPlusAdjScaled(myNum) plus getWidth(myNum), in both halves of the condition. For any element that is not square, its vertical band is stretched or cut short. A ball can then strike something above or below where it visibly is, or slip through it. The cause is simply the wrong dimension, so I replace getWidth(myNum) with getHeight(myNum) in both places rather than changing positions or adding offsets. The second clause also adds elements.getWidth(ElementNum) for the other element's vertical extent, and that probably needs its own look.

Square elements behave the same as before, and the x axis is untouched. A test should play real tosses on the court. The ball should go through the hoop and score, a toss from a slightly different spot should hit the rim, and a lower throw in the 3 point range should pass under the backboard at the rim's height without touching it.